The custom web pages reach the support library and our shared helpers through calls whose names say nothing: one-letter classes and methods for the refresh indicator, the permission check and the location-prompt dialog. Each page also uses its own name for the same helper, such as the per-page index lookup, opening a URL, and detecting app links. Each page should call the support library by its real API names and share one consistent helper vocabulary with the other generated pages. That makes the pages readable and keeps them building against the common helper set as it evolves.

Right now the page calls `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` in `onPageFinished`. It checks location permissions through `android.support.v4.content.c.checkSelfPermission`, and it builds the geolocation prompt with `new android.support.v7.app.c.a(...)` chained through `.b(msg).a(listener).b(listener).a(cancel).a().show()`. None of these names tells a reader what they do. The sibling pages (644517, 644519, Website557201) carry the same calls, so I want to replace them all with the same readable calls.

The mapping I'm using: the start indicator becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. The finish call becomes `setActionView(refreshItem, (android.view.View) null)`. The cast is not needed to disambiguate: `setActionView` is overloaded for a layout id and for a View, but a bare null cannot be an `int`, so it would already resolve to the View overload. The permission checks become `ContextCompat.checkSelfPermission` with the same two permissions, so the rule that both must be granted is kept. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, and `create().show()`. The old chain passed no button labels I can see, so I'm giving both buttons explicit labels. Both buttons keep the same `requestListener`, and cancel still invokes `locationCallback` with false, so the choice handling stays the same.

The second half is helper naming. This page asks `AppUtils.getPageMode(this)`; the others ask `getStyleId`, `getAdId`, or `LayoutModeHelper.getLayoutMode`. All of them are really "this activity's index". I'm moving every page to `AppUtils.getActivityIndex(this, getClass().getName())` and keeping the `-1` guard so it is still resolved only once. I could keep a per-page alias for each, but that only keeps the divergence alive. One shared name is what lets the helper set change in a single place.

The URL handling gets the same treatment. `isSpecialUri`/`tryOpenUri` become `UriChecks.isAppLink`/`IntentHelper.openAppLink`, and the failure toast stays in place. `openWithChooser` becomes `IntentHelper.openUrl`, in both the ActivityNotFound fallback and the external-link path. `isBlocked` becomes `isBlockedScheme`, `sanitize` becomes `formatDisplayUrl`, `toIntentUri` becomes `toExternalUri`, and `buildUri` becomes `build`. I keep the same numeric arguments: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel branch changes shape. It used to extract a String with `getNumber` and pass it on. Now `toDialUri` returns a Uri that goes into `build`, so I have to check that `UriBuilder.build` accepts the Uri form for this call. The comment about the intent URI being "opened through a chooser" may no longer match once the call is `openUrl`. I need to look at what `openUrl` actually does before leaving that wording.

Other things to change alongside: the pages that declare `ParentNavigator`/`ParentResolver` move to `MivorioActivity.ParentChecker`. Ad loading moves to `AdLoader.loadAd(..., AdConfig.AdPlacement.NONE)`. Every remaining page still using the old names needs a sweep too, or the build breaks once the old helpers go away.

For testing, I want to pin down that starting a load shows the progress action view and that `onPageFinished` clears it. The location prompt should show OK and Cancel, and cancelling should call back with false. When both permissions are held, the callback should be granted without a prompt. A tel link should open the dialer, or show `dialer_not_available`. An app link that fails to open should show `failed_to_open_url`. A blocked scheme should still record `lastUrl` as the original.